On the food guide screen, each category tab's custom title view is built from the generic `tab_item` layout. It should instead use a title layout that belongs to the food screen. That way the selected and unselected tab styling applies to the correct title view, and the food tabs no longer depend on a layout shared with other screens.

Right now `loadFoodTypes` on `FoodActivity` inflates `R.layout.tab_item` for every tab and looks up `R.id.tv_title` to set the category name. After that it applies the selected style when the tab's index matches `selectedTabPosition`. `tab_item` is a general-purpose layout, and the home screen's tab code is also moving off it. So the food activity should inflate a food-specific layout, `food_tab_title`, and look up its title view, `tv_tab_title`. I am keeping the inflate-a-layout approach rather than building a bare `TextView` the way the home screen does, because this screen already uses a layout. The selected-style code probably finds the title by its id, so I need to check that it uses the new id too. Otherwise the lookup returns null and styling stops working.

A test should open `FoodActivity` and wait for the four category tabs, checking their text. It should then select one tab and confirm that only that tab's title is white. The title may be the custom view itself or the first child of a `ViewGroup`.